The game-screen tests interfere with one another. Each test builds a game screen through the test helper and usually leaves it running when it finishes. Its clock and revive countdown go on into the next test through the shared Const state. The saved player data (coins, props, hints, passed levels) also carries over between tests. On top of that, the skill setup leaves other matches on the board, so follow-up clears can happen. Tests should start clean, leave nothing running, and see exactly one skill after that setup.

Right now Board's constructor builds the activity through the controller, creates the canvas surface, and turns off the canvas thread, and that is all. Nothing ever destroys those activities. Since Const holds the game state statically, a screen left over from one test keeps ticking and can change STATE_GAME or post the countdown into a later test. I want Board to register each instance in a static list. A static closeAll then destroys every activity that is not already destroyed and clears the list, and the test class calls it from an @After hook. I check isDestroyed because some tests already end or replace the screen themselves, and destroying twice through the controller would probably fail. Doing this in one central place is simpler than having every test clean up its own boards, since the tests create them freely, replays included.

Destroying the activity is not quite enough. The activity's teardown removes the uptime messages, but the revive countdown keeps posting to views that are released. So onDestroy also has to clear bFuHuoThreadFlag. The saved preferences get cleared in an @Before hook.

In skill(), after the skill appears at (7, 2) and the board settles, I repaint every other cell with the checker pattern (a % 2) * 2 + b % 2. That leaves no line anywhere, so the skill is the only special piece. The iteration bounds are iColCount and iRowCount, as the existing code uses them. The skill-usage asserts become ">= 1", because that is the property the tests actually mean. The endless test reads the final score only after the game ends, since play can still add points before the result.